The play-music screen has a pager of pages but no tab row, so the only way to switch pages is swiping, and nothing shows which page is current. I want a horizontal tab strip above the pager, like the main screen's, where tapping a tab turns the pager to that page.

In PlayMusicActivity.onCreate, the binding today gets a MusicPagerAdapter on viewPager and, on the mini-player, a hidden expand button and click handlers. The layout and PlayMusicBinding need an rv_tabs RecyclerView. The binding must now look it up alongside view_pager and pass it to the constructor, or it will throw for the missing ID. MainActivity gets the same kind of tab bar. There a SelectableListAdapter is built on a horizontal LinearLayoutManager with an IndexedLambda over the binding, and it takes the page list. I am copying that pattern instead of writing my own adapter and click listener, so both screens behave the same.

The tab items come from MusicPageData.entries. The handler is IndexedLambda(binding, 6), cast to ClickCallback. I use the cast because I am not sure, and it is worth checking, that IndexedLambda is typed as the callback the adapter expects here. Branch 6 must actually move viewPager to the tapped position. The entries' order should probably match the pages MusicPagerAdapter supplies. I still need to check how the selected tab follows swipes. A test should tap each tab and assert that viewPager.currentItem matches it.